The test classes open their Javadoc with internal tracker codes such as "MG-32:", "MG-14, MG-15:", "PK-27" or "SEC-20 into MG-14". A reader outside that tracker gets nothing from these codes, and they clutter the text. Each comment should lead with the behaviour it describes, in plain words. What each test covers must stay exactly as it is.

The class comment of the partner import test is a run of paragraphs, and each one starts with a tracker label: "MG-32:", "MG-15:" three times, "MG-14, MG-15:" twice, and "MG-16:". Other test comments do the same, among them "MG-10:", "MG-43:", "MG-42:", "MG-12:", "MG-13:", "PK-27 receive …", "PK-20 to PK-23, MG-44:" and "SEC-20 into MG-14:". The sentences after each label already describe the behaviour completely. The labels only point into a tracker that readers of the code may not have. I will remove each label and capitalise the word that follows it. Where the label is worked into the sentence, as in "PK-27 receive over the embedded HTTP server", I will rephrase to "Receiving over the embedded HTTP server" so the sentence still reads properly.

Everything else stays as it is: the wording of the descriptions, the line breaks of the continuation lines, and all imports and code. Only Javadoc changes, so nothing compiles or runs differently, and there is nothing new for a test to check. After the edit I want a project-wide search for those prefixes (MG-, PK-, SEC-) in comments, including method-level Javadoc like the one in ExchangePointManagerTest, so none are left behind. I will also keep each test's description of what it covers accurate, because those sentences are the useful part.